The span offsets in SecretDialog's setup are held in variables named len1 through len5. The names say nothing about what each number stands for, so it is hard to check that the clickable ranges for the secret text and the "arge" text are placed correctly, and the explanatory comment has to talk in terms of those opaque names. The offsets should carry names that say what they mean. Behaviour stays exactly the same.

Right now the dialog computes content.length(), secret.length() and arge.length() into len1, len2 and len3. It then derives len4 as len1 + len2 and len5 as len2 + len1 + len3. These feed two setSpan calls. The secretClick span runs from len1 to len4. The argeClick span runs from len4 + tip.length() to len5 + tip.length(). Both use SPAN_EXCLUSIVE_EXCLUSIVE. The arithmetic is fine. The trouble is that a reader has to rebuild the meaning each time: len1 is where the secret starts, len4 is where it ends, and len5 is where the arge text would end if tip were not in between. I'm renaming these to secretStart, secretLength, argeLength, secretEnd and argeEnd, and updating the comment so its [start, end) example uses the new names.

I could fold tip.length() into the arge bounds and add an argeStart variable. That would change the expressions as well as the names, though. I'd rather keep this a pure rename, so every sum stays in the same order, including the odd spacing and the secretLength + secretStart ordering. That way the change is plainly behaviour-neutral. The variables are local, so nothing outside this method is affected. A test should pin down the span ranges on the built SpannableStringBuilder. For known strings, the secretClick span should start at content.length() and end after the secret. The argeClick span should begin just after the tip text and end after the arge text.